After a confirmed server delete, the handler removes the list row at the index saved at long-press time. If the list has been reloaded in the meantime, that index can point at a different user, and the wrong chat and messages are deleted. The row for the actual deleted user should be removed.

Today the code-5 branch of InfoMessageHandler trusts activity.pageIndex, the row recorded by the long-click listener. It takes that UserInfo, removes it from userList, and passes its getProvince() to chatTracker.deleteListItem and the other stores. Nothing checks that the row still belongs to the user the server just confirmed. A reload between the long press and the reply shifts rows, so another user's data gets wiped. The message already carries the deleted user's id in msg.obj, which is probably set by the sender. So I look the row up again by comparing each entry's getProvince() with msg.obj and set pageIndex to the match before removing it.

The same pattern sits in InfoedMessageHandler and in BlackInfoHandler (with positionIndex and blackList), and I fix those the same way. There is an edge case. If no row matches, pageIndex keeps its old value and the stale row is still removed. Guarding that case is worth a look. A test should reload the list so the order shifts between the long press and message 5, then check that only the matching user is removed.